The zoom animation does not follow the requested easing curve. Each frame moves the current zoom a fraction of the remaining distance toward the target, so the motion shape depends on frame rate and ignores the interpolator. Zoom should progress smoothly and predictably from its start value to its target over the set duration.

Right now ZoomAnimator computes q from the interpolator using elapsed time over duration, then does current += (target - current) * q. That treats q as a per-frame blend factor instead of overall progress. The result compounds across frames: the zoom rushes toward the target early, the curve changes with how often the update is called, and the chosen interpolator's shape is lost. Only the final snap to target in the else branch (elapsedTime at or past duration) keeps the end value right.

The fix is to remember where the animation began and interpolate absolutely: current = startValue + (target - startValue) * q. I'll add a startValue field and set it to start wherever current and target are initialised. The end-of-animation branch stays the same. A test should check that at a fixed elapsed fraction the value equals start plus interpolated progress, however many updates happen first, and that it equals target once elapsed time reaches duration.